The file downloader forces every progress and failure callback onto the main thread, so each chunk read becomes a main-looper post, even for callers that never touch views. Callers should receive reports directly on the download thread and decide for themselves whether to hop to the UI. Screens that update views from these reports must keep working.

Right now `download` wraps whatever `ProgressListener` it gets in `MainThreadListener`. That class holds a `Handler` on the main looper and posts every `onProgress` and `failed` call there. The `ProgressListener` doc promises main-thread delivery. The cost is that every caller pays for a post per progress report, whether it needs one or not, and the threading choice is hidden inside the downloader. I'm removing the wrapper and the `Handler`/`Looper` imports. The listener will then be called directly on OkHttp's background threads, and the interface doc has to say that plainly, keeping the note that `contentLength` is -1 when no length is sent.

The real work is in the callers. `NotifyFileActivity` sets `downloading`, updates the `ProgressBar` and text view, and on `done` re-enters `downloadFile`. All of that must move inside `runOnUiThread`. Its `failed` override still needs a look, because it probably touches views too. Every other `FileDownloader` caller needs the same audit, since a missed one will now touch views off the main thread. Ordering should still hold, because `runOnUiThread` posts from a single background thread in sequence. A test should pin down two things: the listener is invoked off the main thread, and the activity's view updates and its completion handling run on the UI thread.